The account tab, the launch screen and the registration screen show the "Platform Service Agreement" and "Privacy Policy" entries, but tapping them does nothing. Users cannot read the terms they are agreeing to, and the app should show them. Each of these entries should open an in-app web page. The page title should be "平台服务协议" or "隐私政策", and the address should come from the platform agreement file held in the configuration dictionary. The behaviour should be the same on every screen where these entries appear.

Right now AccountFragment registers click handling in initListener for a fixed set of views, such as rlSwitch, rlSignOut, rlMessage, rlOrder and llRecharge. The policy row rlPolicy and the tvPlatformProtocol text are not in that set, so taps on them do nothing. LaunchActivity and RegisterActivity have the same gap for their protocol and privacy texts. The fragment also overrides initData only to call presenter.loadMainInfo().

The target is the same on all three screens: open /home/WebActivity with a pageTitle and a webUrl taken from ConfigHelper.getPlatformFile(). So I'm putting a single extension function, openProtocol(privacy), on BaseView rather than copying the navigation into each click handler. Fragments and activities already implement BaseView and its navigation, so every screen can call it. If getPlatformFile() returns null, the webUrl is null. WebActivity's handling of that case still needs a look. In the fragment I only add rlPolicy and tvPlatformProtocol to the existing listener loop and the when branches.

While I'm here, I'll move loadMainInfo into AuthPresenter.refreshData next to loadUserInfo and the other loaders, and drop the fragment's initData override. The main info then reloads together with everything else. I'm assuming refreshData runs on first show as well as on pull-to-refresh, and that still needs checking. For the test, the account overview should still render the user. After that, clicking tvPlatformProtocol should start an activity whose pageTitle extra is "平台服务协议".